The dialog classes use throwaway local names such as tr, tr1, g, t and o, which say nothing about what they hold. I want these renamed to descriptive names across the dialogs so the setup code is easier to read and maintain, with no change in behaviour.

In LimitTimeOfferDialog, the ornament setup loads the "btn_teshu_huawen_down" region into a local tr. It builds ornamentTop from it, copies it into tr1, and flips that copy on both axes for ornamentFlipped, which is then scaled by 1.5. The short names make it hard to see which region is the original and which is the mirrored one. I'll rename them to ornamentRegion and flippedRegion. These are locals only, so nothing outside the method is affected.

Copying into a new TextureRegion before calling flip stays as it is. Flipping tr in place would also mirror ornamentTop, since both images would share the region. The other dialogs get the same kind of pass. BuyLifeDialog and GameFailDialog rename only local variables, but in ContinueGameDialog1 the renamed names include fields. I should check that nothing else in the project refers to step or time there. No new tests are needed. A quick visual check that both ornaments still render, one of them mirrored and scaled, is enough.